Analytics trackers dispatch events inconsistently. Some invoke the dispatcher directly as a function, others call a dispatch method on it. The analytics dispatcher API is being unified, and the wishlist/basket tracker should use the shared tracking call like the other screens, so events keep firing after the move.

In BasketAnalyticsTracker, dispatchAnalyticsEvent is invoked as if it were a function, both when it sends the wishlist page event and when it sends the remove-from-wishlist event in onProductSelected. Other trackers, such as the search and my-orders analytics, are moving to a single track method on the dispatcher, and MyOrdersScreenTracker now calls track. The invoke style here probably stops compiling, or at least stops matching, once the dispatcher only offers track. So I switch both calls to dispatchAnalyticsEvent.track and pass the same built events. I am not changing how productsAmount and productsCount are computed.

The early return for a null product stays as it is. Any other callers that still invoke the dispatcher directly need the same update, and I still need to check the import paths for the event types. A test should verify that track receives the wishlist page event with the amount and count computed from the items, that it receives the remove event for a non-null product, and that nothing is tracked for null.